The lobby network API object in the friends module cannot be built or used. Its method signatures and request chains refer to RxJava types and operators by one-letter names (`e`, `.b(...)`, `.a(...)`, `Schedulers.b()`) that do not match the library's public API. Every method should declare that it returns an RxJava `Observable` of its documented result type. Each request should run on an I/O background thread, deliver results on the Android main thread, and apply its existing mapping step. Callers need working, readable code with unchanged endpoints, parameters and result types.

Every method in `LobbyApi` builds an `RxRequest` through `RxRequest.RxRequestBuilder` and then ends with the same tail. That tail is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and in three places a lambda call `.b { ... }`. The return types are written as `e<...>`, with `io.reactivex.e` imported at the top. The meaning of these names is unclear, and they probably do not resolve against the RxJava 2 API the rest of the project uses. That would leave the file uncompilable, and any caller expecting an `Observable` would be left with nothing usable.

The role of each call can be read from its position. The type imported from `io.reactivex` and used as the generic return type is the stream type, so it should be `Observable`. The call that takes a `Schedulers` value comes before the one that takes `AndroidSchedulers.mainThread()`, which matches the usual "work on a background thread, deliver on the main thread" idiom. So `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(...)` is `observeOn(...)`. The lambda forms transform the value: `{ it.data }` pulls the `DataBean` out of `FriendsDetailModel`, and `{ RemoveMicMapper.apply(it) }` and `{ ClearMicMapper.apply(it) }` turn a String body into a Boolean. That makes them `map`. The doc comments already describe these functions this way, as parsing the model and picking out its data field and as mappers that return true for any body.

I could wrap the request layer in a helper that applies the schedulers once. I won't, because the task is only to make each method say what it already means. Each method keeps its own explicit chain, the same style the other API objects use, such as `LiveApi`, which already imports `io.reactivex.Observable`. I will keep the order of operators exactly as it stands. In `getFriendDetail` the `map` stays after `observeOn`, so extracting `data` runs on the main thread. In `removeMicChecked` and `clearMic` the `map` stays before `subscribeOn`. Moving these around would be a behaviour change beyond this task.

None of the URLs, parameters, HTTP verbs or target classes change. `getMicList` still asks only for page 1. `getRewardRank` still sends `obj_type` "13". `updateMicStatus` still puts the lobby id in the path. `clearMic` still posts to `/live/lobby/mic/remove`. The `Void`, `MicModel`, `RewardModel`, `StateResult` and `Boolean` result types stay as they are; only the wrapper type is renamed. The `RemoveMicMapper` and `ClearMicMapper` helpers are used as they are, and their return types still need a look to confirm they fit `Observable<Boolean>`.

The same one-letter pattern shows up in other API objects. `ConversationApi` has the same `e<...>`, `.b(Schedulers.b())` and `.a(...)` tail, and it gets the same treatment. The other files in the change carry their own edits. Anything that calls these methods with the unclear operator names on the returned stream will also need updating, and I should search the callers for that.

A test should check the wiring rather than the server. It should confirm that each method returns an `Observable` of the declared type. It should confirm that with RxJava's scheduler hooks replaced, subscription happens on the I/O scheduler and emissions arrive on the main-thread scheduler. It should check that `getFriendDetail` emits the `data` field of the parsed model. And it should check that `removeMicChecked` and `clearMic` emit `true` for a non-empty string body, as their comments promise.